The generated Apollo operation classes, ChangePasswordMutation among them, no longer compile against the Apollo API this app uses. The `Operation` interface now expects each operation to parse a response itself, from a source or byte string, with or without custom scalar adapters. It also expects each operation to build its request body with default settings. The classes lack those members. Their `equals` methods in the nested data types also compare a field against a package-qualified name that does not exist, instead of the other object's field. The classes need to build and behave correctly again.

Right now ChangePasswordMutation implements `Mutation` and provides `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`, `name()` and the rest of the usual members. It has no `parse` overloads and no shorter `composeRequestBody` variants. The nested `Data.equals` and `ChangePasswordData.equals` are also broken. They cast `o` to `that`, then compare `this.Account` against `com.evrivo.edura.Account`, and `this.Result` against `com.evrivo.edura.Result`. Java reads those as a class or package path, not as the other instance's field, so the comparison is wrong at best and a compile error at worst. The same pattern shows up in DeleteCourseGroupMutation and GetPreviousExamQuery, so it is a shared defect across these classes, not a one-off.

For the missing API I follow the shape the other operation classes take. The two-argument `parse(BufferedSource, ScalarTypeAdapters)` delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The `ByteString` variant wraps the bytes in a fresh okio `Buffer`, and the one-argument forms pass `ScalarTypeAdapters.DEFAULT`. `composeRequestBody(ScalarTypeAdapters)` calls `OperationRequestBodyComposer.compose(this, false, true, adapters)`, and the no-argument form does the same with `DEFAULT`. The choice of false/true means no auto-persisted query and the document included, which matches what a plain request needs. Keeping one real implementation and routing every overload to it avoids duplicating parser logic in each class. I need imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `IOException` is probably already imported for the marshaller code, but I should check.

The `equals` fix is just to compare against `that.Account` and `that.Result`, keeping the existing null-check structure. `__typename` is already compared through `that`. `hashCode` probably already uses the same fields, but it deserves a glance so the equality and hashing contract stays consistent.

Other generated operations need the same treatment. DeleteCourseGroupMutation and GetPreviousExamQuery get identical members and the same `equals` repair. A test should pin down three things. First, `parse` on a sample JSON body returns a `Response` whose `Data` equals one built by hand. Second, two `Data` instances with different `Account` values are not equal, and two with null `Account` are equal. Third, `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.